The custom preference and view classes get their styleable attribute arrays from a hand-kept StyleAttrs class, while the attribute indices come from R.styleable. The two can drift apart and misread attributes. They should read both from the generated R.styleable, as standard Android code does.

Right now PreferenceThemeDetail.readAttributes calls obtainStyledAttributes with StyleAttrs.PreferenceThemeDetail, then reads values with R.styleable.PreferenceThemeDetail_bgKey and the matching text-key index. The indices are generated from the declared attributes. The array passed in is kept by hand. If StyleAttrs lists the attributes in a different order than the generated styleable, or misses one, getString returns the wrong value or null. The comment says index 0 is the background key and index 1 the text key, and nothing enforces that. The fix is to pass R.styleable.PreferenceThemeDetail, so the array and its indices come from the same source. I could instead keep StyleAttrs and check it against R, but that keeps a duplicate copy for no gain.

The same pattern shows up in ColorCheckboxPreference, ColorIcon and PreferenceSlider. Each of those switches to its R.styleable entry and drops the StyleAttrs import. ColorIcon keeps reusing the ColorCheckboxPreference styleable. Once nothing references StyleAttrs, it can probably be deleted, but other callers still need a search. The attrs XML has to declare every attribute these classes read. A test should inflate each preference with the attribute set and check that bgKey, the text key and defaultColor come back correctly. It should also check that missing attributes still yield null or the existing defaults.